Several names in the schema helper misdescribe what they hold or do. The table metadata calls the sqlite_master rootpage value a "version". The affinity helper calls its argument a column when it is a declared type name. A boolean method is named as if it only checks for staleness, yet it can call setupSequence and so change the sequence counter. Readers and callers such as the exporter are misled. I want names that state what the values are and what the method does, with no change in behaviour.

The table-listing loop in the schema helper reads name, rootpage and sql from each sqlite_master row and builds a TableInfo from them. The cursor index for rootpage sits in versionCol, and the value is passed on as a version. TableInfo keeps it in a field named version, and its class comment has to explain that version really holds rootpage. affinityOf takes a parameter named column, but it upper-cases that string and searches it for "INT", "TEXT" and similar type words, so it is a declared type. isStale reads the AUTOINCREMENT counter from sqlite_sequence, and when lastId is ahead it calls setupSequence. That write is a side effect the name hides. The exporter even calls it only for the side effect and needs a comment to say so.

I'd rather rename than add comments, because the names are the root of the confusion. I'm renaming isStale to setupSequenceIfBehind, column to declaredType, and versionCol and version to rootPageCol and rootPage. In TableInfo I'm renaming the field and both constructor parameters to rootPage and trimming the class comment. The FileExporter call moves to the new method name. Any getter or other caller of the old TableInfo field or of isStale still needs a search across the project.

Behaviour must not change. Method bodies, argument order and return values all stay the same. A test that builds TableInfo from a real database should still find each table's rootpage in the same slot. The sequence method should still raise the counter when lastId is ahead, for example 500 against 120, and a missing row should still count as 0.